ClassHandlerRegistry keeps its handlers as an unclear type, RegisteredHandler, which callers elsewhere do not hold. What the registry actually stores, hands out and is fed with are Glide ResourceEncoder instances. Registering and looking up encoders should work with that real type directly, so callers can use it without wrappers or casts.

Right now the registry is an ordered list of RegistryEntry pairs. Each pair holds a Class and a RegisteredHandler. register appends a new entry, keeping duplicates and overlapping types. findHandler walks the list from the front and returns the handler of the first entry whose class is a supertype of the requested class. The problem is only the handler type: RegisteredHandler is an unclear name, and the values here are com.bumptech.glide.load.ResourceEncoder. I change the field, the constructor, register and findHandler to that type, written fully qualified. I could add an import and keep the simple name, but the qualified name is what a nearby class that is being changed in the same way uses for androidx.collection.MutableLongSet.

The behaviour stays the same. Lookup is still first match, so subtypes must still be registered before their supertypes, and the synchronized methods are unchanged. Callers that pass or receive RegisteredHandler probably need a look to confirm they now deal in ResourceEncoder. A test should register a subtype before its supertype and check that findHandler returns the subtype's encoder. It should also check the result when a class matches no entry.